Renaming, copying or moving files through the document provider can silently destroy existing data. Renaming onto a name that is already taken, or copying or moving into a folder that already holds an item with the same name, overwrites it. A rename should fail with a clear error. Copies and moves should land under a distinct name. Moving an item into its own current folder should do nothing and keep the item.

Today `renameDocument` resolves the target inside the base directory and calls `renameTo` without checking whether that name already exists. `copyDocument` and `moveDocument` build `File(targetParent, source.name)` and call `copyRecursively` with `overwrite = true`, so any existing file or directory under that name is clobbered. The move is worse: if the target parent is the source's own parent, the target is the source itself. The copy then deletes the source before it can copy from it, so the user loses the file.

For rename I throw an IOException when the target exists and differs from the source, which keeps a rename to the same name harmless. For copy and move I pick a non-colliding name through a `resolveConflict` helper (parent plus desired name in, a free File out), probably by adding a numeric suffix, and switch to `overwrite = false` so an unexpected collision throws instead of overwriting. A move whose target is the source, compared by canonical files, returns the original document id before anything runs. Tests should pin down four cases: rename onto an existing name throws and leaves both files intact; copy into the same folder yields a second, differently named file; moving into a folder with a same-named file keeps both; moving into its own folder is a no-op.